List screens across the app call refreshPageStatus with bare numbers: 2 for loading, 4 for empty, 5 for content and 0 for error. Nobody can tell what a call shows without looking up the helper or reading a nearby comment, and a wrong digit is easy to miss. Each call should state the page state by name, and behaviour must stay exactly as it is.

In this doctor-order fragment the helper gets 2 before the first loadData, 4 when hisAdvice is null or empty, 5 after adapter.replaceList when advice exists, and 0 in onFailure. The same digits are used in the charge, outpatient, nurse, executive-record and history fragments, where comments like "5: content, 4: empty" exist only to decode them. I want named constants on PageStatusHelper, such as STATUS_LOADING, STATUS_EMPTY, STATUS_CONTENT and STATUS_ERROR. Every caller already goes through that helper, so it is the natural owner, and a shared enum would mean changing the method's signature.

Each constant must hold the same value as the digit it replaces, so I need to check that against the helper before swapping call sites. Here I also rename the local flag hisAdvice to noHisAdvice, since it is true when there is no advice. The branches, mBean assignment, refreshComplete and Progress.dismiss stay as they are. The other fragments get the same substitution, including the ternaries on entityList.size() > 0. A test should check that loading, empty, content and error each still reach refreshPageStatus with the same values as before.